The photo album button's click handler is named as if it belonged to the camera, and one ad callback takes a bare `i` instead of a named error code. Anyone reading the activity could assume the album button opens the camera. The names should say what they handle. The change is for readability only, so behavior must stay exactly the same.

In CategoriesActivity_Kesha, `photoButtonLayout`, bound to `R.id.photo_album_button`, gets an inner `CameraClickListener`. The camera button next to it uses `CameraAdClickListener`. With two listeners whose names differ by only "Ad", it is easy to wire the wrong one or misread what each does. The class does not handle the camera, so I am renaming it after the album button it serves. I rename it rather than write a new class, so its `onClick` body stays untouched and the button behaves the same. It is an inner class and is probably used only at this one call site. I still need to check that nothing else refers to `CameraClickListener`.

In the ad listener, `onAdFailedToLoad(int i)` becomes `errorCode`, matching the rename in `AdLogListener`. This is part of a wider naming cleanup in the other activities, such as `bannerAd` and `interstitialAd`. No logic changes, so a clean build is the main check. A quick test should confirm that tapping the album button still runs the same handler as before and that the camera button is unaffected.